The payment-success toasts in the recharge, deposit and cycling-card screens pass a bare 1 as the duration argument to MyToast.show. Nobody reading it can tell what 1 means. The wanted outcome is that these calls say plainly that a long toast is intended, with no change in behaviour.

In RechargeActivity, when Alipay returns resultStatus "9000" or the event bus delivers "wxpay:0", the code calls MyToast.show("支付成功", 1) and then finishOthersWithout(MainActivity.class). The literal 1 is an unexplained number. I take it to mean the platform's long-toast duration, since Toast.LENGTH_LONG is 1. That holds only if MyToast passes the argument straight to Toast, which I still need to check in MyToast. The failure branch calls the one-argument overload, so it keeps whatever default duration that overload uses.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer that to a project constant or a new MyToast overload, because the platform constant already carries the meaning. The identical success calls in PayDepositActivity and CyclingCardActivity get the same edit, so that all three payment screens read alike. A test or manual check should confirm that each success path still shows a long toast and still finishes every activity except MainActivity.